When a notification is tapped, the code that marks it read presizes its list through an unclear helper, o7.n_2.f0. Readers cannot tell what that call does. Use the readable Kotlin collections call instead, as the other stores and clients are doing, without changing behaviour.

When a notification is tapped, ActionRunner takes the lock on messageStore and reads notificationsState. It builds a new ArrayList, presized by o7.n_2.f0(current, 10), and copies each NotificationEvent into it, replacing the one whose id matches eventId with NotificationEvent.markRead. The odd helper probably returns the collection's size, or 10 when the iterable is not a Collection. That is what the same pattern in other files now spells as CollectionsKt.collectionSizeOrDefault. I call that directly and add the kotlin.collections.CollectionsKt import, so the meaning can be read where it is used.

I could wrap the opaque call in a local helper, but other places are moving to the standard name, so wrapping it would only add a second spelling. The capacity is only a hint, so the contents and order of the list stay the same. The synchronized block and the markRead path are left alone. A test should tap one event in a list of several. It should check that only that event is marked read, the order is kept, and the list is still stored.